Several names in the code say the wrong thing. The static that holds the chosen language index is called lastLevel. The chef's pepper count and the methods that add or throw a pepper are called "pending" and useLife. The music flag is called paused. This misleads anyone reading or testing the code. The names should match what the values actually mean, and behaviour should not change.

In this sprite, case 17 loads the bonus-word image as "words" plus tBurgerTimeMidlet.lastLevel. That value is really the language index: SplashScreen picks it from the app properties or locale, and it is stored in record slot 23. Bonus item 10 calls player.addPending(). That actually gives the chef one more pepper, the same counter that useLife spends when it puts the chef into the throwing state. None of these names fit, so I am renaming them: lastLevel becomes language, pending becomes peppers, addPending becomes addPepper, useLife becomes throwPepper, setLastLevel becomes saveLanguage, and GameScreen2.paused becomes musicOn. I am renaming rather than adding comments because the wrong names spread into SplashScreen, the MIDlet and the tests.

This is a pure rename. Record index 23, the default of -1 and the pepper logic all stay the same. Every caller needs updating, including the callers in files I haven't opened yet; I probably need to grep for each old name. BonusWordTest should still assert that the letter image matches "words" plus the language index. A test should also check that collecting item 10 raises the peppers count by exactly one.